The login command's password check and failed-attempt counter carry needless noise: an explicit unboxing call on the ban flag and a redundant "0 +" when bumping the retry count. Tidy these so the logic reads plainly, without changing behaviour.

Right now login_COMMAND checks whether the player is login-banned by reading loginbanned for the player's UUID and comparing it with booleanValue() == false after a null check. On a wrong password it stores 0 + logins.getOrDefault(uuid, 0) + 1 in logins. Neither the explicit unboxing nor the leading zero does anything. Java auto-unboxes the Boolean in the comparison, and the null check before it short-circuits, so a missing entry still takes the first branch and the comparison never runs on null. Adding zero to an int changes nothing.

I'll drop both while keeping the existing null-or-false structure rather than rewriting the condition as a negated TRUE.equals check. That keeps the edit small and reviewable. The retry count and the "Tries left" message based on 3 minus the count stay as they are. A test should check three things: a first wrong password records 1, a second records 2, and a player with no loginbanned entry still gets the password check.